The SMS verification screen does not build against the HTTP client the app actually uses: its call, callback and response types come from a `network` package instead of Retrofit 2. Its analytics events for sending a code also use old names that don't match the forgot-password and registration funnel naming now used on the other screens. The screen should compile against Retrofit 2, and code-send outcomes should be reported under the funnel's event names so the funnel reports line up.

`VerifyActivity` already uses the `Call`, `Callback` and `Response` shapes with `onResponse`-style handlers. Only the imports point at `network`, so repointing them to `retrofit2` should be enough here. Sibling screens like `UserRegisterActivity`, `FeedBackActivity`, `PushCommentTypeActivity` and `LoginActivity` are moving to `retrofit2` too, so the whole flow ends up on one client API.

The analytics calls are the real decision. On the forgot-password path, success becomes the forgot-password "receive code success" event, and failure becomes a "receive code failed" event that still carries `getInfo()`. On the registration path, the error-17 branch used to fire a separate rejection event with no message, and the generic failure fired another event. I'm folding both into one register "receive code failed" event with the server's info attached. The error-17 case then shows up only through its info text, not its own event. That is a deliberate loss of distinction, and I should confirm the dashboards don't depend on the old rejection event.

`EventTracker` has to provide these methods, and any remaining callers of the old names need a look before those names go away. A test should pin down that each branch (forgot-password success, forgot-password failure, register error 17, other register failures) fires the expected event with the info string. It should also check that the toasts are unchanged.